The component lookup helper in app.di3 is called ComponentLookup2. The name doesn't say what it does, and the "2" suggests a leftover variant. It should get a clear, descriptive name, and every call site across the app should use that name consistently. That makes dependency resolution from a Context easier to find and understand.

Right now CloseAppActionReceiver, like many views, receivers, injectors and dialogs, gets its dependencies by calling ComponentLookup2.resolveComponent(context). It then casts the result to whatever interface it needs, here CloseAppDependencies. The behaviour is fine. The problem is the name: "Lookup2" reads like a versioned duplicate and doesn't describe resolving a component from a Context. I'll rename the class to ComponentResolver and keep the static resolveComponent method exactly as it is. A pure rename is safer than adding a new wrapper and deprecating the old one, because a wrapper would leave two entry points and keep the confusion going.

Every caller has to move together, since the old name won't exist anymore. That includes Java and Kotlin files, their imports, and the direct static calls like the one in this receiver. The null guard and the casts stay the same. A cast still throws if the resolved component doesn't implement the interface. The build compiling is the main check. Existing tests that resolve dependencies, for example the close action tracking "bInactive" and cancelling notification 1234, should pass without changes.